When the music switches tracks, the new track does not fade in properly. It seems to start at or near full volume right after the old track has faded out. The new track should start silent and rise gradually over its fade-in time, counted from the moment it actually begins playing.

The music-start routine sets m_bmusicFadeOut and stamps m_fadeTimer with g_Millisecs(). Its comment says both fades measure elapsed time from that one timestamp. In the update path, once the fade-out finishes, the code clears m_bmusicFadeOut, sets m_bmusicFadeIn, sets volume to 0.0f and starts m_CURRENT_PLAY_MUSIC. By then the whole fade-out has already elapsed since m_fadeTimer, so the fade-in's elapsed-time calculation starts well into its range. It probably snaps to full volume almost at once.

I'll take a fresh g_Millisecs() into m_fadeTimer at the same point where the fade-in flag is raised and the new track starts. That way the fade-in counts from its own start, and the fade-out keeps its current timing. A separate timer field would also work, but it is unnecessary because the two fades never overlap. I'll also correct the comment in the start routine. A test should turn music on from the options and check that the menu track starts and then fades in, rather than jumping straight to full volume once the fade-out ends.